The preference search indexing loop compares the XML parser's event type against bare numbers (1, 2, 3), with comments guessing what each means. That is hard to read and easy to get wrong. The loop should use the parser's named event constants so the intent is clear, and its behaviour must stay exactly the same.

In SearchPreferenceFragment the loop that walks a preference XML resource uses raw integers. It keeps looping while getEventType() is not 1, which a comment labels "not end document". It treats 2 as a start tag and creates a PreferenceItem through searchIndex.createPreference. In the else branch it checks 3 together with containerTags to pop the breadcrumb and screenKeys stacks. These values match XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, so the fix is to import org.xmlpull.v1.XmlPullParser and use those constants. The comments that only decoded the numbers then become unnecessary. The same cleanup appears elsewhere in the project, where getSystemService string literals become Context constants, so this file follows that pattern.

Nothing about control flow changes: the push/pop pairing on containerTags and the PreferenceScreen note stay as they are. The only risk is a mistyped constant, so I'll check each mapping carefully. A useful test indexes a nested preference XML and asserts the same items, breadcrumbs and keys are produced as before, especially around nested container end tags.